Two problems need fixing. The taxi info screen keeps receiving lookup results after it is closed, so a lookup that finishes late can still show a toast from a screen that is gone. The app button also treats a longer package name, such as a beta build, as the app being installed. Both need tests, and the taxi test has to drive the screen's lifecycle all the way to destruction.

The shared test helper `next` in MainActivityTest builds the started activity from its intent, calls setup, and then returns only the activity through get(). Because the controller is thrown away, a test cannot later pause, stop or destroy that screen. The new TaxiInfoActivityTest case has to destroy the screen while a lookup is still in flight and then check that no toast appears. So I am changing `next` to return the ActivityController, and each caller decides whether it wants get().

That change means every existing caller in this screens test has to be updated: the menu-driven opener, `imageScreen`, and the notice text screen. Each of them only needs the activity, so adding .get() keeps them behaving as they do now. Putting a second helper next to `next` would also work, but then there would be two near-identical ways to open a screen, and the signature change is small. The assertions in these screen tests stay the same. The lifecycle behaviour itself is pinned down by the new taxi test, not here.